When a resource PDF has been opened once, opening it again without a network connection fails because nothing is kept locally. Users should still see the copy from their last successful download while offline, so documents they have already viewed stay readable.

Right now tapping a resource row opens a PdfFragment that fetches the document from the server, and the test only checks that the PDF renders while the server is reachable. If the server is down, the fetch probably fails and the viewer never gets a page, since there is no local copy to use. The fix is to write the downloaded bytes somewhere persistent on each success and to fall back to that copy when the fetch fails. That is better than always preferring the cached file, because it keeps online views current. The other files need changes so the PDF loading path does this storing and falling back. It probably also needs a look for how the cache key relates to each resource.

For the test, I extend ResourcesTest. After the first open and back navigation, I put TestSupport.server into a down state with setDown(true). I open the same row, rows[2], and wait until the new PdfFragment's pdfView shows one page. I restore the server in a finally block so later steps, like the purchase detail check, are not affected by a failure. One edge case stays open: a resource never downloaded before still has nothing to show offline. The test does not pin that down.